Every test that draws, such as TextWriterTest, TfaceTest and MoveableTest, carries its own copy of the same class-level setup and teardown that opens and destroys the LWJGL display. I want that display lifecycle defined once and shared, so new drawing tests cannot forget or get wrong the teardown.

Today TestDisplay is a plain helper with a static Open() and a static Pixel(x, y). Each drawing test adds its own @BeforeClass method that calls TestDisplay.Open() and its own @AfterClass method that calls Display.destroy(). That means importing BeforeClass, AfterClass and Display in every test class. The duplication is the whole problem. Nothing in the behaviour is wrong, but the pairing of create and destroy lives in the tests rather than beside the code that opens the display.

I'll make TestDisplay an abstract base class. I'll annotate Open() with @BeforeClass and add a Close() with @AfterClass that destroys the display. JUnit 4 runs static class-level hooks inherited from a superclass, so subclasses get both for free. A JUnit rule would also work, but extending is simpler here, and the tests already lean on TestDisplay statics. Making the class abstract keeps JUnit from running it as a test class. In TextWriterTest, TfaceTest and MoveableTest I'll drop their hooks and those imports, extend TestDisplay, and call Pixel unqualified. Running the existing drawing tests is enough to check it: the pixel assertions in TextWriterTest and TfaceTest only pass if the display opened, and each class creating its display in turn shows that teardown ran.